The world clocks screen does not compile: the activity declares itself as the world clock adapter's item listener, but the adapter asks for a different listener type, so the screen cannot hand itself to the adapter. The activity should be accepted as the adapter's listener, so the clock list can be built, tapped, selected and deleted from.

Right now the adapter's constructor takes a `ClockListener`. Meanwhile `WorldClocksActivity` says it implements `WorldClockAdapter.ClockItemListener`, and `WorldClocksCallback` builds `WorldClockAdapter(activity, activity.db, ..., activity)` with the activity as the last argument. The adapter defines no such nested type, so that reference fails, and the activity is not the listener type the constructor expects. I could make the activity implement `ClockListener` instead. But the activity already points at the nested name, and keeping the contract next to the adapter states exactly what the list needs from its screen.

So I am declaring `ClockItemListener` inside `WorldClockAdapter` with `onItemClick(Clock2)`, `onSelectionChanged(ViewHolder, Clock2)` and `removeDWBLClock(Clock2)`, and switching the constructor parameter to it. Several things still need a look. Every `listener` call inside the adapter has to match these signatures. The activity has to override all three. `ClockListener` may end up unused. The callback passes a `List<*>` where `List<Clock2>` is expected, which probably needs a cast. A test should confirm the activity can be passed as the listener, and that tapping a row or toggling its selection reaches the matching method.